In the news list adapter's view holder, the label that goes with the location line is stored in a field named just `tv`. The name says nothing about what the view is, so anyone reading the "News" branch of `onBindViewHolder` has to go to the layout to find out what gets hidden. The field should be named for what it holds, with no change in behaviour.

Right now `MyviewHolder` declares a public `TextView tv` and binds it to `R.id.tv` in its constructor. Its only use is in `onBindViewHolder`. When `listType.equalsIgnoreCase("News")` is true, it is hidden along with `tv_news_location`, and the location's compound drawables are cleared. The comment above that branch even calls it "its label tv", which shows how unclear the name is. I'm renaming the field to `tv_location_label` so it follows the `tv_` prefix of the other fields and says what it does.

I'm only renaming the Java field. The layout id `R.id.tv` stays as it is, because renaming the id means editing the item layout XML. That is a separate change, and any other layout or code that uses that id would probably need a look first. So the constructor keeps calling `findViewById(R.id.tv)` and just assigns the result to the new field. I'll update the comment to say "its label" so it no longer names the old field. The field is public, so something outside the adapter might read `holder.tv`. I should search the project for that before finishing. Behaviour shouldn't change. A quick check is that a "News" list still hides both the label and the location, and other types still show them.